Across the activities, the read and write error dialogs get their status as a bare `6`. That is the GATT status for a request that is not supported, but a reader has to know that by heart. The number should be named everywhere so the intent is plain and the activities stay consistent.

In this file, `requestReadWFSforBLE()` calls `showReadErrorDialog(6)` in two places. One is when `getCasioWatchFeaturesService()` returns null. The other is when the timeout handler fires on message 1, after it removes `mReadListener`. Six is the value of `BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED`, so I'll pass that constant. The value is the same, so the dialog behaves exactly as before and only readability changes. I'm not bringing in a local constant or an app-level enum. The framework already names this status, and the other activities (WorldTime, Timer, Alarm, AppControl) are getting the same substitution for both read and write dialogs.

This file needs an import of `android.bluetooth.BluetoothGatt` if it doesn't have one, as AlarmActivity and AppControlActivity do. A missing service and a timeout still report the same status. Nothing changes at runtime, so a test only needs to confirm that both paths still pass 6 to the dialog.